The page fragments that show a slice of the app grid each give the same two constructor values different names. This one calls them pageno and count, and the others use page/rowCount, i/circleCount or position/iconCount. It also has a snake_case selected_index beside camelCase fields. Anyone reading across the pages has to work out again which value is which. I want every page fragment to use one consistent pair of names for the second and third constructor values, with camelCase for the selected index. Behaviour must stay exactly the same: same circle visibility, same log output and same icon-update path.

Today ThirdFragment takes the full app list plus two ints. The second is stored in pageno, and onCreateView only uses it to log "onCreateView: " under the "nbnb" tag. The third is stored in count, which drives an if/else chain. A value of 6 makes third through sixth visible, 5 makes third through fifth visible, 4 makes third and fourth visible, and 3 makes only third visible. Any other value leaves the layout defaults alone. A third field, selected_index, is the index into apps that renameImage reads for the package name and label when it updates or inserts a custom icon row through ShortcutDao.

Nothing here is broken. The problem is naming. Each sibling fragment names these same two positional values differently, so the meaning of "the second argument" and "the third argument" is hard to carry from one class to the next. I'm settling on dockCount for the second value and pageCount for the third across all the page fragments, so IconGridFragment, SecondPageFragment, FourthPageFragment and this one read the same. I'm also renaming selected_index to selectedIndex, because it's the only snake_case field in the class. I'm not reordering constructor parameters or changing types. Callers pass these values by position, so keeping the order (apps, second, third) means no call site changes meaning. Merging the fragments into one shared base class would remove the duplication, but that goes well beyond a rename, and I'd rather keep this change behaviour-neutral.

Inside this class the rename touches the field declarations, the constructor parameters and assignments, and the Javadoc on both constructors. The Javadoc on the no-argument constructor should say that apps stays empty and dockCount, pageCount and selectedIndex stay at 0. It also touches the comment and conditions in the visibility chain, the Log.d call in onCreateView, and every apps.get(selected_index) inside renameImage, including both the updateIconUri and insertPhone calls. The comments need the new names too, or they'll point at fields that no longer exist.

These are public fields, so other classes may read or write them directly. In particular, something probably sets selected_index before calling renameImage, since the field is otherwise 0. I still need to search the project for any outside reference to pageno, count or selected_index on ThirdFragment, and update those references along with the sibling fragments. A missed reference would fail to compile, not fail quietly. Still, it's worth checking that whoever sets the selected index before a rename still does so.

Edge cases stay as they are. A pageCount below 3 or above 6, including 0 after the no-argument constructor, still changes no visibility. The chain still only ever sets VISIBLE. renameImage still needs selectedIndex to be within apps when it runs. I'm keeping the "nbnb" and "mnbvcx" log tags and messages word for word, so any log-based checks still match.

A test should pin down that constructing with a given third argument of 3, 4, 5 and 6 reveals exactly one, two, three and four of the third-to-sixth images, and that values like 2 or 7 leave them at the layout default. It should also check that the second argument is what shows up in the onCreateView log line. For renameImage, it should confirm that setting selectedIndex selects the package and label used for the update or the insert. Matching checks on the sibling fragments would show that the shared naming maps to the same positional behaviour everywhere.